The reservations screen misbehaves when switching customers or opening it in unusual ways. Picking another customer while a load is still running can leave the list showing rows from the earlier customer, or a mix of both. Cleared rows are not removed from the list on screen right away. Opening the screen with no arguments does not select the primary user, even though a missing id is meant to. An unknown customer id, or an empty customer list, leads to an invalid selection. Each case should show only the chosen customer's reservations: the primary user by default, otherwise the first customer.

Right now `loadReservations` clears the shared `reservations` list and starts a new coroutine on `lifecycleScope`, but it never stops a load that is already running. If the earlier request finishes after the newer one starts, its results land in the same list, so the wrong customer's rows appear. The adapter is also not told about the clear, so the RecyclerView still thinks the old rows exist while the backing list is empty. That can leave stale rows on screen and probably lets binding index past the end of the list. I'll keep the launched job in a field and cancel it before clearing. Because the body runs on Main and suspends on await, a cancelled load should stop at that point instead of writing into the list. I'll also call `notifyDataSetChanged` right after the clear.

The spinner setup has a null-handling gap. `arguments?.getInt("customerId")` is null when there are no arguments. The current condition `customerId == null || customerId != 0` sends null into the `it.id == customerId` branch. That never matches, so `indexOfFirst` returns -1, which then goes to `setSelection` and `showSelectedCustomer`. Treating null the same as 0 with `(customerId ?: 0) != 0` makes a missing id select the primary user, as the comment says. An id that matches no one still gives -1, so I'll clamp the index with `coerceAtLeast(0)` to fall back to the first customer. I'll only call `showSelectedCustomer` when the spinner's list is not empty, since index 0 means nothing then. I'll update the comment to describe both fallbacks.

Tests should cover several cases. Two quick customer switches must show only the second customer's rows. No arguments must select the primary user. An unknown id must select the first entry. An empty customer list must not call `showSelectedCustomer`.